Across the game elements and the player, the ghost-to-zombie transitions compare an interval's getState() against the bare number 3. Nobody reading these checks can tell that 3 means "the interval has stopped." The checks should say so by name. That way readers understand them, and they stay correct if the engine's numbering changes.

In this element's update, the branch that turns a GHOST into a ZOMBIE fires when ai0.getState() == 3. The code comment says only outside code sets state to GHOST. The 3 is the interval's "stopped" state, but nothing at the call site says so. The same literal appears in the sibling elements, in the player's ghostIntervalPlayer check, and in ElementType10's pli/pli2 avoidance logic. I will swap each one for the engine's named constant Interval.STOP and add the Interval import. I should still confirm that this constant equals 3, so behaviour stays exactly the same.

I'm not adding a local constant or a helper like isStopped(). The engine already names the state, and one shared name keeps every call site in step. Comments that say "reports state 3" become "stops." Nothing changes at runtime. A test could drive ai0 to its stopped state while the element is GHOST and check that the next update gives ZOMBIE.